The gift-video playback callbacks are typed against player interfaces and a scale-type enum that are spread across several local packages. Different classes pull the same role from different places, such as player, giftplayer, video, videoscale and playerconfig. The callbacks should instead be typed against the alpha_player library's own action and monitor interfaces and its scale-type model. That way the adapters and activities that receive video-size and monitor events match what the player actually hands them, and they compile against one consistent API.

ActionCallbackAdapter implements PlayerActionListener from the player package, and its onVideoSizeChanged takes a VideoScaleType from the video package. Other classes use parallel names for the same role. CallListenerImpl2 also uses PlayerActionListener but pulls VideoScaleType from videoscale. ChatActivity builds an anonymous giftplayer.ClickHandler and VideoMonitor with playerconfig.VideoScaleType. CallConnectedHandler implements PlayerMonitorListener. These appear to be separate copies of one contract, so one player view cannot take all of these callbacks without glue. I'm replacing each of them with com.ss.ugc.android.alpha_player.IPlayerAction, IMonitor and model.ScaleType. I'm not adding yet another local wrapper, because the library already defines these interfaces and the callers only pass through what it gives them.

In this adapter the change is limited to the imports, the implements clause and the onVideoSizeChanged parameter type. The method body keeps building its log message from width, height and scaleType, then casts target to ShowGiftActivity as before. The other callbacks the adapter serves must still match the library interface. startAction and endAction appear in ChatActivity's IPlayerAction, and I need to confirm the adapter's overrides line up and that no method the library declares is left unimplemented. Once every reference is switched, the old local interface and enum files can probably go, but I'll check for remaining users first. A compile of all implementers, plus a check that a size-change event still logs the scale type, covers this.